Analytics logging is hard to follow. Screens send click and focus events through a helper whose name says nothing about analytics, and some call sites pass the application rather than the analytics holder. The story screen's view model has no plain way to record an event of its own. It also refers to classes under names or packages that no longer match where those types live, so it does not build cleanly. I want one clearly named analytics entry point that every screen uses, including the story view model, so event logging is easy to find and keep consistent.

Right now StoryViewModel holds an analyticsTracker, an AnalyticsHolder, but exposes nothing that logs through it. Other screens call com.bumptech.glide.c_2.X with the holder and an event name, a name that is unclear and sits in a package unrelated to analytics. The shared helper I am introducing takes the AnalyticsHolder and calls logEvent on the FirebaseAnalytics it wraps, with no parameters. I give the view model a small public method that forwards a name to that helper. Callers then need only the view model, not its tracker field, and the null-parameter convention stays in one place. I am not adding a separate logger per view model.

The same file also points at types under stale locations. BookQuery moves to the app.usecase import. The element-type switch lookup in the list builder should read from enumswitch.EnumSwitchMaps rather than ElementTypeSwitchMap. The case labels and the connector-state logic (STATE_1 before any chapter, STATE_3 at the end or before a chapter, STATE_2 otherwise) must stay the same, so I have to confirm that the shared map gives the same ordinals. The repository's scriptDao field is declared as BookEnumConverters, so the local variable and the import take that type. The code then only calls getClass() on it and builds the query, so that part does not change.

Every other call site still using c_2.X, or passing the application instead of the holder, needs the same switch. The Kotlin idea observer is one of them. A test should check that tracking a name reaches the underlying analytics with exactly that name and no bundle. It should also check that the connector states come out unchanged for a list that mixes chapters and other items.